The heart rate device manager is hard to read and maintain. Its reactive plumbing is written with short, unclear names (o_2, h_2, b_2, d_2, a_2 and single-letter method calls) in place of the RxJava 3 types and operators it actually uses. It also imports LoadState from app.state, while related view models use state.LoadState. The class should read and build as ordinary RxJava 3 code with the shared LoadState. Scanning, connection, session and disconnect behaviour, including schedulers and how subscriptions replace one another, must stay exactly as it is.

The class keeps a map of discovered monitors and one connected device. It publishes both through subjects and merges each with an error subject into LoadState streams. Every reactive type and call goes through an unclear name. The field of type b_2 is a container that collects lookup subscriptions. The two h_2 fields hold one subscription each. The d_2 subjects are built with a_2.S0(...) or b_2.R0(), followed by P0(). The operators are single letters or a letter and a digit: v, c0, d0, A0, w, j0, y and x. Nobody can check what this code does without guessing, and the same names appear in the workout summary view model, the metrics hub and the shoe detail view model. In those files they are being spelled out the same way in the same pass.

I am inferring each mapping from the call shape and the surrounding comments, and I am not changing any logic. The lookup container becomes CompositeDisposable, with b() as add and d() as clear. The two single-slot holders become SerialDisposable, with a() as set. The device and connection subjects have initial values, devices and Optional.empty(), so they are BehaviorSubject.createDefault. The error subjects start empty, so they are PublishSubject.create. P0() is toSerialized(), and all four fields can be typed as Subject. In the streams, c0 and v map a value to another value, so both are map. d0 combines two streams into one, so it is Observable.merge. A0 and w both apply a scheduler before subscribe, so they are subscribeOn(Schedulers.io()). j0 appears where the comment contrasts "no scheduler is applied", so it is observeOn(Schedulers.io()). y and x are doOnSubscribe and doOnNext. The parameter of onScanSubscribe becomes Disposable.

Two of these choices decide behaviour, so I'm checking them hardest. On SerialDisposable, set disposes the previous subscription and replace does not. The comment in disconnect() says setDevice() and startMeasurement() share discoveryDisposable for their sessions, so each new session is meant to end the previous one. That makes set the correct choice. Likewise, scanDisposable.set(null) is what stops the running scan when notifications are turned off. On CompositeDisposable, I need clear rather than dispose. The comment says pending lookups are disposed and the next scan may look the same devices up again. After dispose, anything added later would be disposed at once, so later lookups would never run.

observeState and observeMeasurements keep their raw Observable return type. HrmConnection probably declares them the same way, but that still needs a look so the overrides still match. I am also leaving observeMeasurements without any scheduler and observeState with observeOn only, as the comment says. The LoadState import moves to state.LoadState. That only works if LoadState.error still takes a Throwable and if the other LoadState factories called further down this class exist in that package. I'll confirm that when I build.

Beyond this file, anything that constructs this manager or subscribes to its streams should only ever have seen the public RxJava types. If some caller also refers to the short names, it has to change in the same way. The new imports are Schedulers, CompositeDisposable, Disposable, BehaviorSubject, PublishSubject and Subject. Once the short names are gone, the old imports should have no remaining users.

A test should pin down the behaviour the renaming must not move. Subscribing to observeState should yield the state for an empty Optional first, and an error pushed through a failed connection should arrive as LoadState.error. Calling setDevice twice should dispose the first repository subscription. Turning notifications off and on again should let the same address trigger a service lookup again, and that lookup should actually run after the clear. observeMeasurements should start with the current device map.